The geo manager method that stores the user's current location is named as if it were a getter, though it takes a Location and assigns it. Calls in the map fragment read as fetching rather than updating. The name should say that it sets the location, so callers and readers aren't misled.

In the geo manager, getLocation(Location) checks that the argument is non-null and then assigns it to currentLocation. It returns nothing useful and is a plain mutator, so the "get" prefix is wrong. The map fragment calls it in two places. One is the onUpdateLocation callback. The other is gotoMyPlacement, after the check that returns early when the location is outside the city. Both calls come right before redrawMyLocationPoint, and they read as if the location were being looked up and then thrown away. I'm renaming it to setLocation instead of keeping an alias or adding a wrapper, because a stale getter name left next to the new one would keep the confusion going.

The body stays the same, null guard included. The gotoMyPlacement flow and its early return stay the same, so behaviour should not change at all. Both call sites in this fragment have to switch to the new name. I still need to search the project for any other callers of the old getLocation(Location) signature, since a missed one would break the build. A test should check that setLocation with a non-null Location updates currentLocation and that a null argument leaves it unchanged.